On the Mine screen, the logout and cancel-account confirmation dialogs stay on screen when the user taps "取消". In the cancel-account dialog, tapping "确定" also leaves that dialog open behind the next one. The cancel buttons should close their dialog, and confirming the account cancellation should close the prompt before moving on.

Both dialogs in MineFragment are built with showMaterialDialogNoAutoDismiss. Judging by the name, this helper does not close the dialog when a button is pressed. The negativeButton callbacks are empty lambdas, so tapping "取消" does nothing and the user is stuck with the prompt. In the cancel-account dialog, the positive callback calls showCancelAccountDialog() without closing the current dialog, so that dialog probably stays underneath the new one. The callbacks receive the dialog as `it`, so I can call it.dismiss() wherever closing is wanted.

I'm keeping the no-auto-dismiss helper rather than switching to an auto-dismissing variant. In the logout dialog, the positive action launches logout() asynchronously, and deciding when that dialog closes belongs with the logout flow, so I'm leaving that callback as it is. In the cancel-account flow, I dismiss before calling showCancelAccountDialog() so the dialogs don't stack. A test should check that "取消" closes each dialog and that confirming account cancellation leaves only the follow-up dialog on screen.